The file list adapter shows each file's date through an import `com.blankj.utilcode.util.s` and a call `s.c(...)`, and it is unclear whether these resolve against the utility library the project uses. The date column should go through the library's proper time-formatting API so the adapter compiles and shows a readable date.

Today `ListAdapter.convert` sets `date.text` from `s.c(item.date).toString()`. The class `s` and its method `c` have no clear meaning, and they probably do not exist in the published utilcode API. Elsewhere in the project the same pattern is being swapped for named calls: `AudioAdapter` uses it for its info line, and the FFprobe helpers `e.b` and `.a()` become `FFprobe.getMediaInformation` and `allProperties`. The fitting replacement here is `TimeUtils.millis2String(item.date)`, which turns a millisecond timestamp into a formatted string. That matches how `AudioAdapter` handles the same field, so both lists show dates the same way.

I'm assuming `item.date` holds epoch milliseconds. If it were seconds, the dates would come out wrong, so the type and units of `FileItem.date` still need a look. The trailing `.toString()` is harmless on a String, and I'll leave it as is. A test should check that a known millisecond value appears in the `date` view in the default format.